When eggs are cleared below a wall, the cells under it stay empty forever, because the wall holds up what is above it and nothing ever falls in below. Those gaps should be filled with fresh eggs so the board stays playable. The wall should still keep everything above it in place.

In GameView's refill loop, each empty non-hole cell scans upward past holes and empty cells to the nearest egg. If nothing is found it gets a newEgg(). If the nearest thing is an ordinary egg, that egg drops down. But when the nearest thing is a WALL, neither branch runs, so the cell stays at 0. That is why PlayTest currently asserts that Eggs[1][6] is 0 after the drag. The wall holding up the cells above it is correct. Leaving dead empty cells beneath it is not.

The simplest fix is to treat "a wall is the nearest thing above" the same way as running off the top: generate a new egg. The wall never moves, and nothing above it falls past it. I'll change the test so it checks that Eggs[1][6] is now non-zero, checks that Eggs[1][4] above the wall keeps its type, and still checks the wall-growth sound and wall count.